The main activity checks the Bluetooth service's connection state against bare numbers: 0, 1, 2 and 3. Comments then explain that 3 means connected and 0 means idle. The service already defines names for these states, but keeps them private, so the activity and the service tests cannot use them. If the service ever renumbers its states, the activity and the tests will quietly misbehave. I want every place that tests the service's state, whether through getState() or the state-change message, to refer to the service's own state names. That way the meaning is obvious and stays in step with the service.

Today LegroomMainActivity reads mChatService.getState() in several places. onResume calls start() when the state is 0. sendMessage only writes when the state is 3. onClick shows Utility.Alert unless the state is 3. The handler's MESSAGE_STATE_CHANGE switch branches on msg.arg1 with case labels 3, 2, 1 and 0, and a trailing comment on each label names the state. Each of these comments exists only to decode a number. LegRoomService, meanwhile, declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with exactly those values. They are private, though, so the activity has no choice but to copy the numbers. The service tests copy them too: they assert getState() equals 1 or 3 and wait on those same numbers.

The root cause is visibility. I could add a separate constants class, or a set of boolean helpers such as isConnected() on the service, but the numbers already live with the service. The handler also switches on arg1, which needs compile-time int constants for its case labels, so a helper method would not help there. Converting the states to an enum would mean reworking how the service posts arg1, and that is more than this task needs. The simplest fix is to drop `private` and leave the constants package-private. That works for the activity and the test as long as both are in the service's package, which I should confirm before relying on it. Because the fields stay static final ints with literal initialisers, they remain compile-time constants, so the switch labels still compile and behave as before.

In the activity, each literal becomes its named constant. The comments that only translated numbers can go or shrink. In onResume the note becomes "an idle service is started first". In the handler it becomes a single line saying arg1 is the new state as getState() reports it. In onClick it simply says that unless the service is connected, the user gets the generic alert. The comment above the listening/idle cases, about auto mode being cleared and powerOn left alone, describes behaviour rather than numbers, so it stays. The comment on the service's constants should now say they are what getState() returns and what the handler receives as arg1. That describes the wider contract, not just "what the activity tests".

There are no behavioural edge cases, because the values are unchanged. The one thing to watch is that the case labels keep their grouping: listening and idle still fall through to the same not-connected branch.

The tests should use the same names: STATE_LISTEN after start(), STATE_LISTEN after a failed connect, and STATE_CONNECTED then STATE_LISTEN when the link drops. That way the tests keep checking the contract the activity depends on, even if the numbering ever changes.